On the retrieve-password screen, requesting a verification code and submitting the login both do their network work on the UI thread, so the screen can freeze or the request can fail outright. Both requests should run in the background, while every view update still happens on the UI thread. Tapping the customer-service hotline also crashes when the app isn't allowed to place calls directly. In that case it should open the dialer with the number filled in. Finally, pending handler work should not fire into the activity after it has been destroyed.

The verification-code request and the login request are stored in the fields `getVerify` and `login`. Each is a `Thread` wrapped around a `Runnable`, but neither thread is ever started. For the code request, a fresh background thread sleeps for about a second and then builds a `Handler` on the main looper and posts `getVerify` to it. The login path does the same with `login`, without the sleep. Posting a `Thread` object just calls its `run()`, which calls the wrapped `Runnable`. So the background thread adds nothing, and the blocking network call runs on the UI thread. The comments above both fields describe this honestly, and this is why the screen stalls or the request throws.

The simplest fix is to keep the background threads that already exist and call `getVerify.run()` and `login.run()` from them, rather than posting to the main looper. I could replace the fields with plain `Runnable`s or an executor. That would touch more than the problem needs, though, and keeping the existing shape means the comments only need rewording, not the structure. After the move, any view access inside those runnables becomes a problem. In `login`, the failure branch calls `tv_login.setEnabled(true)` directly, so I wrap that in `myHandler.post`. The 30000 and 10000 messages already go through `myHandler`, and `myHandler` is probably bound to the main looper, since other UI work already flows through it. For `getVerify`, the comment says failure only sets `timeNum` to zero, but the body still needs a look to confirm it touches no views. I also update the comments, including the one by `setTextSend()`.

The hotline button fires `Intent.ACTION_CALL` with a `tel:` URI. That throws a `SecurityException` when the call permission isn't granted. I catch that exception and retry the same intent with `ACTION_DIAL`, which only opens the dialer and needs no permission. Asking for the permission at runtime would be a bigger detour for a convenience button.

Once the work is off the UI thread, a result can arrive after the user has left the screen. `showNext()` calls `finish()`, and the 10000 message dismisses a dialog. To stop those handlers running against a destroyed activity, I override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. The background thread itself isn't cancelled, so its network call may still finish. It just has nothing to deliver.

Tests should cover four things. The code and login requests must not run on the main looper. A failed login must re-enable `tv_login` on the main thread and dismiss the dialog. Tapping the hotline without the call permission must open the dialer rather than crash. A result that arrives after `onDestroy` must not reach the activity.